The inquiry screen adds itself to the shared inquiry activity list when it is created. It is taken off only when the user leaves with the title-bar back button or the hardware Back key. Any other way it ends, such as being finished by code or being destroyed by the system, leaves a stale reference in the list. That leaks the activity and can later make the flow try to close a screen that is already dead. The entry should be removed however the screen ends.

Right now InquiryOneActivity calls PublicStaticData.inquiryactivitys.add(this) in onCreate. The only removals are in the title-bar back handler and in onKeyDown for the Back key. Moving on with "next" intentionally keeps the entry. That is probably so that closeinquiryactivitys() can finish the whole flow later. But once something finishes the activity, including that bulk close, nothing cleans up its entry. The static list keeps the destroyed instance alive.

I could chase every finish() call site, but onDestroy is the one point every ending passes through. I'll add an override there that removes this before calling super. The existing back-path removals can stay, because remove on an element that is already gone is harmless. I'll also reword the onCreate comment so it says onDestroy is now a removal point. Other screens that register in inquiryactivitys or activitys_if_dijie_finish have the same gap and get the same override. A test should check that after the activity is finished without going through back, the list no longer contains it.